The composition-local type that ContentBlock and several other classes use, for example for ClubRoles.style, DefaultStyles.localStyle, ShareDialogs.shareStateSaver, SharedClient.CLIENT and DefaultSpecHolder.defaultSpec, no longer lives at app.ui.support.CompositionLocalArray. It is now a0_2 in package n1, so the old references no longer resolve. Every user needs to point at the current type so the project compiles again, with unchanged behaviour.

ContentBlock imports app.ui.support.CompositionLocalArray and stores ClubRoles.style in local variables of that type before passing them to BoxLayout.withStyle for the leading slot and the content slot. The local type now lives as n1.a0_2, and the fields the code reads, ClubRoles.style among them, probably already hold that type. So I replace the import with n1.a0_2 and retype the two locals. I keep the names compositionLocalArray and compositionLocalArray2 so that the logic, the group keys and the styles picked by the enabled flag stay exactly as they are. I don't add an alias class under the old name, because that would keep two names for one type, and the other files that declare or construct these values already switch to a0_2.

There are other classes named a0_2 in different packages, such as iu.a0_2, g2.a0_2, ns.a0_2 and p.a0_2. I have to import n1.a0_2 specifically and check that ContentBlock doesn't already import any other a0_2. The file already imports n1.q_2, so putting it in the same package fits. To test it, the project must compile, and enabled and disabled rendering of the leading and content slots should look the same as before.